The trivia activities extend an unclear base class, e.i_2, and style their win dialogs through a WindowHelper that lives in two different packages under differently named methods. They should share one consistent base activity and one helper for dialog window backgrounds, so each screen behaves alike and is easier to maintain.

Today TipebTriviaActivity17 extends e.i_2, whose purpose is unclear. After showing its win dialog it calls WindowHelper.setWindowBackgroundColor(0, alertDialog.getWindow()), imported from trivia.WindowHelper. The sibling activities are inconsistent. Some import WindowHelper from trivia and others from app.trivia. Some call setWindowBackgroundColor, while others call styleWindow or applyToWindow. All of them do the same job: set the dialog window's background after show(), once the window exists. I want a single entry point, AppHelper in app.trivia, with one method name, setWindowBackgroundColor. I also want every activity to extend AppCompatActivity directly, so the base class is a known one.

In this file the work is swapping the import and superclass and pointing the one call at AppHelper. The argument stays 0 and the call stays after show(). I need to check that nothing here depends on members that only i_2 provides, and that AppHelper exists with a matching signature that accepts a possibly null Window. The other activities need the same edit, and the remaining files should be searched for leftover WindowHelper or i_2 references. A test should show the win dialog and check that its window background is set.